The games menu screen is very hard to read and maintain. Its base activity, its premium dialog, its toolbar setup and its dialog construction all go through unclear single-letter classes and methods instead of the usual support-library names. It also still calls helpers whose names are changing across the project, so it will stop compiling as the other screens move on. The screen should read like the rest of the app, using the standard activity, action bar and alert dialog API. It should behave exactly as it does now: same title, same up button, same dialog look, same set list and same click handling.

Right now GamesMenu extends android.support.v7.app.c and keeps its premium dialog in a field typed android.support.v7.app.b. In setupToolbar it calls a(toolbar), g().a(appTitle) and g().a(true). It builds the dialog with new android.support.v7.app.b.a(this).b() and sets the inflated layout with premiumDialog.a(layout). Nobody can tell what these do without digging. It also calls AppUtils.languageKey and PremiumChecker, and those helpers are being renamed in the shared code.

I'll map each call to the readable support-library name, the same way MainActivity and ZPVQuizMenu are being updated. The base class becomes AppCompatActivity, the field becomes AlertDialog, and both are imported. a(toolbar) becomes setSupportActionBar. The builder chain becomes AlertDialog.Builder(this).create(), and a(layout) on the dialog becomes setView. The overloaded a() on the action bar needs care. With the CharSequence argument it is setTitle, and with the boolean it is setDisplayHomeAsUpEnabled. Mixing those two up would not compile, so I'll check them against the other screens. I'm not keeping the short names and adding comments, because the other activities are moving to the plain API and this screen should match them.

The behaviour around these calls stays the same. The dialog is still cancelable, its window background is still set transparent so the inflated layout gives its shape, and the title still comes from appTitle. The grid still only gets its item click listener when both status checks pass. Only the class and method names in that condition change, to StatusChecker.isFlagged and StatusChecker.isValid, which XMenuQuizAlphabet now uses too. I'm not touching the condition's logic. The set list still comes from CourseSets.loadSets with the "menu_game_sets" key, now through AppUtils.toLanguageKey. I still need to confirm that AppUtils and StatusChecker really provide these names in the same build, and that no stray call to languageKey or PremiumChecker is left anywhere in the project.

A test should check that the toolbar shows appTitle with the up button visible. It should open the premium dialog and confirm it shows the inflated layout, can be dismissed, and has a transparent window. It should also check that the grid loads the same sets for a given language as before, and that the click listener is attached or left off in the same cases as before.